The offset modifier element is out of step with the rest of the layout code. Its base configurator now expects a differently named factory hook, so the element's node creation no longer lines up with it. Its x and y offsets are dp values, yet they are compared and printed with generic float helpers rather than the shared dp helpers the other modifiers use. Its description string also goes through a separate builder utility. The element should plug into the current base class again and treat its offsets as dp when comparing, deciding whether to invalidate, and printing. Its behaviour and string shape should otherwise stay as they are.

Today OffsetElement overrides create() to build an OffsetModifierNode that copies x, y and rtlAware. equals compares x and y with FloatUtils.isEqual and rtlAware directly. attach uses the same float check against the node's fields and calls BoundsResolver.nodeOf(layoutnode).invalidate(false) when anything differs. toString builds "OffsetModifierElement(x=..., y=..., rtlAware=...)" with FloatUtils.format and closes it with BuilderUtils.finish. The base configurator's hook is now createDefault(), so I rename the override to match. The body stays identical, so each call still returns a fresh node holding copies of the three fields.

The offsets are dp, so I switch equals and attach to DpUtils.equalsDp and toString to DpUtils.format. I do not keep FloatUtils for comparison and only swap the formatter. equals and attach must agree: if the element treats two values as equal, attach should not invalidate for them, and the reverse should hold too. Using equalsDp in both places keeps that true. For the closing call I use StringBuilderKt.finishBuilder. It sits next to startBuilder, appends the last value and then the end string, so the two builder calls now come from the same place and the output shape does not change. I probably do not need BuilderUtils in this file any more, and its other callers still need a look.

I still need to check hashCode. Its doc says it covers the same three fields. If equalsDp treats any differing float bit patterns as equal, the hash has to fold x and y in a way that keeps equal elements hashing equally. StringBuilderKt is gaining a combine(float, int, int) helper that may be meant for that. Tests should show that equal x, y and rtlAware give equal elements with equal hashes, and that a change in any one field breaks equality. They should also show that attach invalidates only when a field actually differs, and that toString keeps the same field order with dp-formatted values.